The AWS repository has several fragile spots in its network callbacks. If the server returns an error body for the signed-URL request that is not valid JSON, the app crashes instead of reporting a generic error. Request-log timestamps are formatted through a shared date formatter from network callback threads, which can produce corrupted times or exceptions. The upload calls log the response body by reading it, so the body handed to callers is already consumed and empty. Upload results and error reporting need to be reliable, with logging that does not change what callers receive.

Today, when the signed-URL POST fails and an error body is present, the code passes that body straight to Gson as an STAwsSignedUrlResponse and calls getErr() on the result. That assumes the body is well-formed JSON of the expected shape. A proxy page, an HTML gateway error or a truncated body makes Gson throw a JsonParseException inside onResponse, which kills the callback. An empty body likely makes fromJson return null, and getErr() then throws a NullPointerException. Either way the caller never gets an error resource.

I will wrap the parse in a try that catches JsonParseException and logs it with an IKT-error tag, following the file's logging style. Then I set the err field from the parsed object when there is one, and fall back to "Error unknown" otherwise. That is the same string the code already uses when there is no error body, so callers only ever see one fallback message. I catch JsonParseException rather than Exception because it covers Gson's syntax and mismatch errors without hiding unrelated bugs. The null check covers the empty-body case.

The logging path formats response times with the static STRequestLogEntity.dateFormat. If it is a SimpleDateFormat, as the name suggests, it is not thread-safe, and Retrofit callbacks plus other users of that formatter can run at the same time. I will synchronize on the formatter object around each format call in onResponse and onFailure. Locking on the shared instance only works if every other user of dateFormat does the same. I still need to check where else it is used, probably where request times are set, and make those sites lock on the formatter too. Replacing it with a ThreadLocal or a java.time formatter would be cleaner, but that means changing the entity class. A local lock keeps this change contained.

The upload methods, uploadIntoAws and uploadIntoAwsBinary, call response.body().string() only to log it, then pass response.body() into responseWrapper. OkHttp response bodies are one-shot streams, so whoever reads the data later gets an exhausted or closed body. I will read the bytes once, log them as a String, and build a new ResponseBody from the same contentType and those bytes to hand onward. If reading throws IOException, body keeps the original reference, so behaviour matches today's failure path apart from the log. Buffering the whole body is fine here because these are small S3 upload acknowledgements, not downloads. new String(bytes) uses the platform charset. For logging that is acceptable.

The comment noting that a throwing callback prevents the log from being saved still holds. I am not reordering that, because it goes beyond this fix.

Tests should cover several cases. A mocked error response with a non-JSON body should produce a resource whose err is "Error unknown" without throwing. A valid JSON error body should still have its err copied through. For the uploads, the data in the success resource should still be readable and return the same bytes the server sent. A concurrent test that formats response times from many threads should never throw and should always produce parseable timestamps.